The role-picker popup closes itself through a method named just `e(true)`. Anyone reading the listener code, whether picking a role, choosing a task, or long-pressing to edit, has to look elsewhere to learn that this call dismisses the popup. The method should have a name that says it dismisses the popup, and behaviour must stay exactly the same. That makes the selection flow readable and safer to change.

In `CalendarRoleListener`, each path that finishes with the popup ends in `pop.e(true)`. These are the long-click path that opens `CalendarRoleAddActivity`, the item-selection path that reports to `selectionListener.onRoleSelected` or `recordListener.onTaskSelected`, and the role-list click path for choose-all mode and autonomous roles. The name `e` is unclear. From these call sites it always runs right after the result is delivered, so it is probably the dismiss routine with a flag. I'm renaming it to `dismiss(true)` and passing the same argument, so nothing should change at runtime. I'm not adding a wrapper next to it, because leaving two names for one action would keep the confusion alive.

The rename has to happen on the popup class itself, and every other caller of `e` across the project needs updating, which still needs a look. I also need to check that a `dismiss` with this signature doesn't clash with a `dismiss` inherited from the popup's base class. If one exists, I have to confirm I'm overriding or overloading the intended method and not silently changing behaviour. Other unclear names such as `roleAdapter.e` stay as they are for now. A test should confirm that selecting an item in both modes, and clicking an autonomous role, still delivers the callback and then closes the popup.